In the Instagram profile selector list, account rows and section headers do not lay out as designed. Their width and margins do not respect the list's dimensions, so items appear wrapped or misaligned. Rows and headers should size and space correctly inside the RecyclerView.

In onCreateViewHolder, InstagramProfilesAdapter inflates both BttpAccountBinding and ProfileSelectorHeaderBinding using only the LayoutInflater. With no parent, the root's layout_width, layout_height and margins from the XML have nothing to resolve against and are dropped. The RecyclerView then gives the item default wrap-content params. That explains why rows and headers don't stretch or space as the layouts say. The fix is to inflate with the parent ViewGroup and attachToRoot false. The layout params then come from the RecyclerView, and the RecyclerView still does the attaching itself. Passing true would be wrong here, because RecyclerView adds the view on its own and would throw if it were already attached.

All four view types (eligible and other profiles, eligible and other headers) have the same flaw, so each needs the same treatment. Other adapters in the project probably inflate the same way and still need a look. A test or screenshot check should confirm that each item type fills the list width and keeps its declared margins.